AppDataStore offers roughly forty numbered copies of the same two operations: saveTmpJson1 through saveTmpJson21 and loadTmpJson1 through loadTmpJson21. Every copy does the same thing. It resolves the name against the tmp dir and returns false or null when initTmpDir has not run. Callers pick numbers at random, and a few even save through one number and load through another. This makes readers think the numbers select different storage when they do not.

There should be a single save and a single load for tmp JSON, and every caller should use them. Cached files must keep the same location and behaviour.

Every numbered saveTmpJsonN in AppDataStore calls getTmpDir(). If the result is non-null, it returns writeJsonFile(tmpDir + name, jObj); otherwise it returns false. Every loadTmpJsonN does the same with readJsonFile and returns null. The number plays no part anywhere: it selects no directory, prefix or format. The class already has plain saveTmpJson and loadTmpJson, but they only forward to saveTmpJson1 and loadTmpJson1. So do saveTmpListJson, loadTmpListJson, saveCacheJson, saveDoctorJson, saveSchemeJson, saveJsonToFile and getDefaultHealthData.

The copies cause real confusion for callers. CheckReportActivity writes "reportInfo" through saveTmpJson15 and reads it back through loadTmpJson16. That works only because the two are identical. Someone who trusts the numbers could "fix" it and break nothing, or could change one numbered copy and break half the callers. Since the methods are interchangeable, the numbers carry no meaning.

I see two options. The first keeps the numbered methods as thin delegates to one implementation. That still leaves forty public names that suggest a distinction that does not exist. The second deletes them all. I am choosing the second. saveTmpJson and loadTmpJson become the real implementations, holding the body that saveTmpJson1 and loadTmpJson1 have today. I am not adding yet another name, because the unnumbered pair already exists and is what the convenience wrappers should mean. The wrappers then call saveTmpJson and loadTmpJson directly, and getDefaultHealthData loads HEALTH_DATA_FILE through loadTmpJson. I am leaving the wrappers in place for now, since they are separate public entry points. The class Javadoc should describe the single pair instead of "all the numbered" methods.

File paths and return values do not change. Each write still goes to tmpDir + name, so caches already on disk under names like "pacsInfo", "reportInfo", CACHE_KEY_BANNER or a per-hospital cacheFileName are found again after the update. When initTmpDir has not run, save still returns false and load still returns null. Callers such as HospitalizationInfoActivity and VisitPatientActivity already treat that null as "no cache" or pass it on. I am not touching saveSearchDoc or the other methods between them, even though they look alike. They are different entry points, and whether they collapse too is a separate question.

Removing public methods means every caller has to switch in the same change, or the build fails. InspectReportActivity, SpecialArrangementActivity, HospitalizationInfoActivity, VisitPatientActivity, CheckReportActivity and PublicHealthActivity each use one or two numbers. Other files probably use the rest, so I need a project-wide search for saveTmpJson and loadTmpJson followed by a digit. Anything outside the app module that reflects on these names would also need a look. After the deletions I should tidy the blank lines left where the methods were.

A test should pin down the contract the numbers hid. saveTmpJson followed by loadTmpJson with the same name returns an equal JSONObject. Before initTmpDir, save returns false and load returns null. A name written through saveTmpListJson, saveCacheJson or saveJsonToFile can be read back through loadTmpJson, which shows they share one location. getDefaultHealthData returns whatever was saved under HEALTH_DATA_FILE, and null when nothing was saved.